In the item list, the dividers between rows get thicker or doubled each time the list layout is rebuilt, for example after returning to the screen or changing orientation. Only the layout-setup step is involved; the rest of the screen is fine. Every rebuild should leave exactly one set of dividers, so that lines look the same no matter how many times the list is set up.

The layout-setup method in ItemListFragment already takes care to detach the old mBottomScrollListener from rvList before configuring things again. It does not do the same for the divider. In the linear branch, used in portrait or when Features.ShowLinesInLandscapeMode is enabled, it calls addItemDecoration with a brand-new DividerItemDecoration each time and keeps no reference to it. RecyclerView keeps a list of decorations, so each run stacks another divider on top of the previous ones. A switch to the grid branch also leaves the old divider attached to the grid.

I'll handle it the same way as the scroll listener. I keep the decoration in a field, mDividerDecoration. At the start of setup, if the field is non-null, I remove it from rvList and null it out. The linear branch then creates a new one, stores it and adds it. I clear the field so that it stays null after a move to the grid layout, and no stale reference gets removed twice. Reusing a single decoration instance would also work, but recreating it follows the existing pattern and picks up the current Activity context. A test should check that after several setups in portrait rvList has exactly one item decoration, and that after switching to the grid layout it has none of this type.